The tunnel ability sequence can crash when the first creo is the one tunnelling and the player has no free adjacent tile for it to move to. The sequence should finish without crashing even when the player is boxed in.

In AbilityTunnelSequence, when the tunnelling creo is mFirstCreo, the code asks TileLocationUtil.getAvailableAdjacentTile for a free cell next to the player's first location tile. It then looks that cell up in tmxMapLoader.mCellLocation and builds a two-point PathArray from the sprite's current position to location.x * 32 and location.y * 20. If no adjacent tile is free, the helper probably returns null. The map lookup then yields nothing, and reading location.x throws a NullPointerException, which kills the sequence.

The smallest fix is to register the loop path only when adjacentTile is non-null. If it is null, the trailing creo simply stays where it is. I could fall back to the else branch (returnSummon and clearing the trailing creo), but that changes game behaviour for the first creo, so I'm not doing that here. I should still check whether mCellLocation can miss a non-null cell. A test should place the player fully surrounded by blocked tiles, run the tunnel sequence, and assert that there is no exception and no path is registered.